The write-screen handler classes, SuggestionsHandler among them, are typed against opaque function types such as F3.l and F3.a_2, whose meaning is unclear. They should use the standard Kotlin function interfaces instead, so their callbacks are readable and interoperate cleanly with Kotlin callers.

SuggestionsHandler currently implements F3.l and stores its onEvent callback as F3.a_2. Judging by how these types are used, F3.l is a one-argument function and F3.a_2 a no-argument callback, but their names say nothing about that. SuggestionsHandler is the sibling of ListUpdateHandler. It captures the same settings view model, write view model, context, callback and toast view model, and only routes the picked list to handlePickedMedia. I want it declared as implementing Function1, with onEvent typed as Function0, in both the field and the constructor parameter.

I'll do the same in ListUpdateHandler, ActivityResultHandler, BooleanChangeHandler, IndexChangeHandler, RecipientsHandler, ScreenStateLambda and WriteListContent. WriteListContent also needs F3.r to become Function4, which implies F3.r has four parameters. Callers that pass F3.a_2 instances still need a look, because they have to supply Function0 afterward. A compile of the write screen plus a quick test that invoke still forwards the list to handlePickedMedia should cover this.